Several activities carry needless verbosity: outer-class qualified field writes inside anonymous ad callbacks, `== true`/`== false` comparisons, and redundant parentheses. In Personalizar4Activity the load callbacks still write `isLoading` through the outer-class prefix. It should read like the rest of the cleanup, with no change in behaviour.

In Personalizar4Activity, both ad-loading callbacks write `Personalizar4Activity.this.isLoading = false`. One is onAdFailedToLoad and the other is onAdLoaded, both inside anonymous callback classes. Right next to those writes, `rewardedAd` and `botaoCopiar` are used without the prefix. So the qualifier adds nothing, and it makes the code look inconsistent. Because the anonymous class probably declares no field named `isLoading`, the plain name resolves to the same outer field. I should still confirm that no shadowing member exists in that callback type before I drop the qualifier.

The same cleanup applies in the sibling activities: SingleItemViewPremiado, Personalizar5Activity, Personalizar3Activity, SubcategoriasActivity and MainActivity. I'm keeping it purely syntactic and leaving the listener-replacement logic and the button enabling as they are. No new test is really needed. The existing behaviour should simply hold: after a load failure or success, `isLoading` ends up false and the copy button is enabled on a successful load.